The JavaScript bridge is only tested when it is built on an Activity. Nothing shows that it still works when created with the application context, which a page can end up with when no Activity is at hand. I want a test proving that such a bridge still handles page commands: sharing a message ("tell a friend") should start a send activity, and a Facebook session check should report its result back to the page's callback.

The existing tests in JSInterfaceTest build the bridge from a Robolectric Activity, then check the JavaScript URL the WebView loads last, such as the onSize callback through jQuery.calletro.core.run_callback. The application-context path is not exercised. Two commands are most likely to behave differently there. "tellAfriend" starts an activity, and starting one from a non-Activity context can behave differently on a real device. "apfacebookissessionvalid" posts its answer back through the Handler. I still need to check how JSInterface.getInstance stores the context and whether it keeps a singleton across calls, because a cached instance from another test could hide the context I pass in.

I'll create a WebView on RuntimeEnvironment.getApplication() and call getInstance with a main-looper Handler and an app id. Instead of keeping my own reference, I'll take the bridge back from the page's registered JavaScript interface under INTERFACE_NAME, so the test also confirms the registration. After "tellAfriend" I'll assert that the next activity started on the application has ACTION_SEND. After the session check I'll idle the main looper so the posted callback runs, then assert that the page loaded run_callback("onValid",false). With no Facebook login in tests, the session should be invalid, so false is the expected value. The test leaves out intent flags and extras and only pins the action and the exact callback URL.